When the dealer detail response arrives but cannot be parsed into a CarShopInfo, the screen only hides the loading indicator and shows nothing else. Users get a blank, stuck-looking view. A parse failure should be reported to the view as an error, the same way other failures are.

Right now the success callback in DealerDetailPresenter hides the loading indicator and then tries to turn value into a CarShopInfo with Gson. If fromJson throws, the catch block only logs the exception and prints the stack trace. The view never gets setDealerConstractSuccess or setDealerConstractError, so it is left with nothing to show and no error state. The comment above the try block describes exactly this gap.

The view already has an error entry point, setDealerConstractError(code, msg). I can probably reuse ExceptionEngine.handleException, which would keep parse failures consistent with whatever other errors this presenter reports, instead of inventing a code and message here. I should check how ExceptionEngine maps a generic Exception or a Gson JsonSyntaxException, since it may fall back to a default code. I'll keep the logging and update the comment. A test should feed a malformed response and check that setDealerConstractError is called once and the success callback is not.